Once the H5 screen finishes loading a page, it hands the signed-in auth key to that page. It also does this when the user follows a link to another site. The key should reach only the app's own web pages, and still reach them when the user comes back.

When a page finishes, the H5 activity's WebViewClient updates the title bar from the engine's reported title. It then evaluates javascript:jsBridgeUtils.saveAuthKey with the authkey stored in SPUtils. Nothing ties that call to which page just loaded, so it probably fires for any URL, including a site the user reached by tapping a link. My plan is to check, in onPageFinished, whether the finished URL belongs to the same base the app's pages are served from. Only then do I evaluate the bridge call. The other option is to stop injecting the key after the first load. That would break the return trip, because coming back to the page must hand the key over again. I still need to decide how strictly to match. Comparing scheme and host of the URL probably fits better than a plain string prefix.

The test should load an outside address and finish it, then show that no JavaScript was evaluated at all. Next it should load the app's own summer.html again and finish it. After that, the title should equal the engine's title and the last evaluated script should be exactly the saveAuthKey call with the stored key. Other callers of this injection may need the same check, and I still need to look for them.